Across the app's activities and ad listeners, the Android support and Google Mobile Ads classes are written out with fully qualified names inline, such as the AppCompatActivity superclass and InterstitialAd. This makes class declarations and ad setup hard to read and inconsistent with the imports already used for AdView and AdRequest. The code should use ordinary imports throughout, with no change in behavior.

In Bundles_type the class extends android.support.v7.app.AppCompatActivity by its full name, and the interstitial in onCreate is declared and built as com.google.android.gms.ads.InterstitialAd. Yet ActionBar, CardView, Toolbar, AdView and AdRequest are already imported. Nothing breaks at runtime. The cost is that these lines are long and noisy, and they don't match the rest of the file. The same pattern shows up in About, Home_activity and the listener classes (BundlesAdCallback, AboutAdCallback, ServicesAdCallback, InterstitialAdListener), so I'm cleaning them all up together. That way the constructor parameter types and the values passed into them read the same way everywhere.

For this file I'll import AppCompatActivity and InterstitialAd and use the simple names. I have to make sure nothing else in the file or package declares a type called InterstitialAd or AppCompatActivity, because that would clash. From what I can tell, the project's own classes use other names. Before relying on that I still need to check the remaining changed files. The ad unit id, the requests and the listener wiring stay exactly as they are. A compile of the whole app is enough to confirm this. No new test is needed, since behavior is unchanged.